Add coverage for paying for a gift with too few points to cover its price. Today the tests only check that points pay for a gift when they cover the whole price. When the balance falls short and is not a round number of yuan, the order page should show the balance and the deductible yuan, and take off only whole yuan.

The existing test, giftsArePaidWithPointsWhileTheyCoverThePrice, only covers a balance of 100 points, which is enough to pay for the gift. Nothing checks the partial case, where rounding matters. At 10 points a yuan, 45 points should be worth 4 whole yuan (40 points), not 4.5. For gift g3 at 30 yuan, switching on the points deduction should leave "¥ 26.00" in tv_allmoney. I still need to check that GiftOrderPayActivity floors the deduction rather than rounding or using the fractional value. If it doesn't, this test shows it and the activity needs fixing.

The test gives user 1001 45 points through UserStore.user, signs in, and starts the activity with proID g3. It waits until "45.0" is visible, because the balance loads asynchronously. It then asserts that "4" appears, taps cb_change_button, and checks the total. The points are reset to 0 in a finally block so later tests don't inherit the balance.